The Weilai SMS report push deletes reports from Mongo whenever the HTTP post to the customer's report URL returns without an exception, whatever the response says. If the customer's endpoint answers with an error, the batch is still deleted, and those reports are lost. A record that is skipped while the batch text is built is also deleted, although it was never sent. Reports should be removed only when the response actually accepts the batch, and only the records that were sent should be removed. Anything else should stay in Mongo so it can be retried.

Right now processResponses in WeilaiSmsReportPushThread calls SmsReportDAO.deleteReportMongo on the ids it receives and returns "0" without looking at resp. The caller writes the batch to the success file once HttpClientUtil.post returns. The only thing that keeps reports in Mongo is a thrown exception. In findReport, the loop counts n only for records whose fields cast cleanly, but it puts the whole fetched list into the map under "list". So a record that fails the cast is left out of the pushed text and is still deleted afterward. The cause of both problems is the same: the delete decision is not tied to what actually went out or what came back.

I will keep a separate list of the objects that were appended, alongside n, and pass that as "list". The status summary still uses getStutas on the full list, so the log counts stay as they are. In processResponses I will delete only when resp is non-null and either its lowercase form contains "succ" once "unsucc" is stripped, or it equals "0". This follows the acceptance rule the reply thread uses. The strip stops "unsuccess" from counting as success. One alternative is to stop writing the success file on a rejected response, but I am leaving the file write as it is and changing only the deletion. When resp is rejected, the result stays "1".

The same pattern exists in the BuYun thread and in another push thread, so I will fix those the same way, each with its own accepted strings such as "成功". Edge cases are a null resp, a response with whitespace around it, and an "unsucc" answer. Tests should pin down several things. A rejected or non-matching answer must leave the full batch in Mongo. An accepted "succ" or "0" must delete exactly the sent records. A record that fails to cast must survive a successful push.